Both `WriteFile` overloads in `CompareScanningPlugin` name their supplier-file stream `fis` and `pis`. The `fis` name reads like a `FileInputStream`, but it is a `FileOutputStream`. Neither name says which of the two export files it writes to. In the two-file overload this sits next to `fos`/`ps` for the encrypted file, so it is easy to mix up the streams when reading or changing the code. The supplier-file variables should have names that show their type and which file they write, matching the existing `SUPPLIER`-suffixed names. Exported output must not change at all.

There are two `WriteFile` overloads. The first opens `strFileNameSUPPLIER` with `context.openFileOutput` in private mode and wraps it in a `PrintStream`. It walks the cursor and joins columns such as `COLLATE_USER` and `COLLATE_TIME` with "|" into `strlineSUPPLIER`, then prints each line. It returns false if `checkError()` reports a problem or an exception is thrown, and closes the print stream in `finally`. The second overload opens both `strFileName` and `strFileNameSUPPLIER`. It prints the plain supplier line to one stream and an `AesUtil.AesEncrypt` version of the same line to the other. It checks `checkError()` on both streams. In `finally` it closes both only when `ps` is non-null, and a comment there explains why the second stream is set whenever `ps` is.

The trouble is purely the names. The supplier stream is held in `fis` and `pis`. `fis` is the conventional abbreviation for a `FileInputStream`, yet the declared type is `FileOutputStream`. In the two-overload case the pairs `fos`/`ps` and `fis`/`pis` differ by a single letter and say nothing about which file each writes. Every other supplier-related name in these methods already carries a `SUPPLIER` suffix: `strFileNameSUPPLIER` and `strlineSUPPLIER`. So I rename `fis` to `fosSUPPLIER` and `pis` to `psSUPPLIER`. That keeps the `fos`/`ps` type prefixes used for the encrypted file and adds the suffix the method already uses for the supplier side.

I could go further, for example by restructuring the stream handling or pulling the shared line-building into a helper. That would mix a behavioural or structural change into what should be a readable, zero-risk rename. Keeping it to identifiers means the reviewer only has to confirm that each old name maps one-to-one to a new one. It also means every open, print, error check and close stays exactly where it is.

What has to change along with the declarations are all the uses in both overloads. These are the assignments from `openFileOutput` and the `PrintStream` constructor, each `println`, the `checkError()` conditions and the `close()` calls in `finally`. The `finally` comment in the two-file overload names `pis`, so it must be updated or it will point at a variable that no longer exists. These are local variables, so no callers or other members are affected. Nothing else in the class should need to follow, though a quick search for stray `pis`/`fis` references in this file is worthwhile.

Since behaviour is meant to be identical, a test should pin down that nothing moved. For a cursor with a few rows, the single-file overload should write the same pipe-joined lines to the supplier file and return true. The two-file overload should write the same plain lines to the supplier file and the encrypted lines to the other file. A case where the supplier file cannot be opened should still return false. Beyond that, a clean compile confirms no reference was missed.